The fallback that opens the track-info dialog with only an item's title and location still writes the activity's old info fields through opaque static helpers. The other player variants now share one set of track-info state on this activity. This path should fill that same state: title and location shown, other fields blank, view scrolled to the top, no leftover metadata lookup.

Right now run() removes dialog 3 and calls access$4500 and access$4700. It fills infoTitle and infoUrl from the item and sets infoName, infoGenre, infoDescription and infoComment to empty strings. It then calls access$4300, sets infoShown, and shows dialog 2. The accessors are unclear by name. I think they clear the pending metadata task and tracked item, and reset the scroll offset. The sibling $17 callback and the other variants' $17/$18 classes now assign metadataTask, trackInfoItem, the trackInfo* fields and showingTrackInfo directly. I'd rather do the same here than keep relying on the old helpers.

The mapping has to match the $17 callback exactly. Name goes to trackInfoArtist, genre to trackInfoAlbum, description to trackInfoYear, and comment to trackInfoShoutcast. The location goes into trackInfoDescription from item.uri. trackInfoScrollY is reset to 0. showingTrackInfo must be set before showDialog(2), which stays last after removeDialog(3). The $17 callback should be checked for the same field mapping. A test should assert that metadataTask and trackInfoItem are null, the blank fields are empty, the scroll offset is zero, and the flag is set when dialog 2 opens.